The command helpers in OS misbehave in three ways. If the calling thread is interrupted while waiting for a child process, the interrupt is silently swallowed and the method carries on as if the process had finished. Output lines streamed into the `<script>f(index,'…')</script>` progress callbacks break the page script when a line holds a single quote or a `<`. Finding the Nth separator in a command's output misses a separator that falls across two reads. Interrupts should be honoured, any line should arrive intact, and separators should always be found.

All three problems are in the OS helpers that run a process and read its output. In both exec variants that call p.waitFor(), an InterruptedException is caught into a variable named dummy and ignored. The code then calls p.destroy() and p.exitValue(), which probably fails or returns a meaningless value because the process has not finished. The interrupt flag is also lost. My fix is to destroy the process, restore the flag with Thread.currentThread().interrupt(), and throw an InterruptedIOException naming the command. That exception type fits the methods' existing IOException signatures, so callers need no changes. For the array variant, the message is the parts joined with spaces.

The streaming variant writes each line as a JavaScript string literal in single quotes. The code already turns backslashes into forward slashes, so a backslash never reaches the literal. A `'` still ends the literal early, and a `<` can start `</script>`. I escape `'` as `\'` and `<` as `\x3c`. The browser decodes both back to the same characters, so the callback receives the original line.

The separator search runs indexOf on each 8192-char chunk by itself, so a separator split across two reads never matches. I keep a tail string, rest, and put it in front of the next chunk. The tail starts at whichever is later: the end of the last separator found, or tmpPath.length()-1 characters from the end. The first limit stops a separator from being counted twice. The second keeps only what could be the start of a separator. The line == 0 path appends chunks directly, so it needs no change. The test should use a script that prints `a=`, sleeps, then prints `=b`, and expect `b` with separator `==` and index 1. It should also check that a line with a quote and a `<b>` comes out escaped, and that exec returns 0.